The level scripts call the spawner and trigger builders through a tangle of inconsistent method names. One level uses setCount and setColumns, another setLevel and setMaxActive. Some call setDelay and others setStartDelay. The bonus spawner is created through createDefault, attach or register depending on the file. This probably doesn't match the builder API the levels are meant to use, and it makes the scripts hard to read and compare. ChameleonLevel should use the same consistent builder vocabulary as the other levels, with its timing and spawn counts left exactly as they are.

ChameleonLevel builds its waves with names that differ from what the sibling levels are moving to. It schedules a green pair at 60000 with spawnBatchAt and starts its IntervalTrigger with setDelay(1000) and setInterval(10000). Its two sprays are set up with setCount, setColumns, setDelay and setSpacing, and the default spawner comes from createDefault. Other levels such as ZapperLevel2, SparkMopLevel, DivideConquerLevel and ItalyLevel are converging on one set of names: scheduleSpawn, setNextAllowed, setLevel, setMaxActive, setStartDelay, setInterval and createBonusSpawner. This file should use the same ones.

The mapping is one for one. spawnBatchAt becomes scheduleSpawn(60000, 2, …), which is the same three-argument form PuzzleLevel5 uses. The trigger's setDelay becomes setNextAllowed, so the comment about firing at 1000, 11000, 21000 still holds. On the sprays, count goes to setLevel (9 and 8), columns to setMaxActive(3), delay to setStartDelay(0) and spacing to setInterval(0). createDefault becomes createBonusSpawner. I'm keeping setSpeed and setSource, since they don't change. I could add compatibility aliases on the builders instead, but that would keep two vocabularies alive, which is the confusion I'm trying to remove.

Renaming isn't free of meaning. I still need to check that setMaxActive really is the column grouping the comment about 9 sparks in 3 columns describes. I also need to check that setNextAllowed sets the first fire time rather than a gap after something else. The builder classes and the other levels not covered here need the same treatment, and the whole set has to compile together. A test should pin down the trigger firing at 1000 and then every 10000, nine and eight sparks per burst, and the source cycling order of sg1, sg2, sg3.